In the feedback detail conversation, the signed-in user's own messages are supposed to show their real avatar, while everyone else's messages show the fixed feedback head image. Today the user's own messages can fall back to the generic image even when the ids match, because the ids are not compared by value. Separately, attached images in the thread still load through the old image wrapper while the rest of the module is moving off it. Own messages should reliably show the user's avatar, and attached images should keep their placeholder and full disk caching.

When the adapter binds a record, it decides which avatar to show by comparing SdkManager.getUserManager().getCurrentUser().getId() with record.getUser().getId() using ==. Elsewhere these ids are treated as strings (they are passed to TextUtils.isEmpty), so == compares references, not contents. Two equal id strings that came from different sources, such as the stored current user and a record parsed from the server, are usually different objects. The check then fails and AvatarUtils.loadHeadImage is skipped in favour of R.drawable.feedback_head. I am switching to TextUtils.equals, which compares contents. It also returns true for two nulls, but the existing comment already requires both users to be non-null, and I am not changing that assumption. TextUtils must be imported in this file, which I still need to check.

Image loading in the attachment loop uses ImageLoader.with(context) with RequestOptions.CACHE_ALL. The sibling adapters, AvatarUtils and DiscountsDialog are moving to Glide directly, so I am doing the same here: Glide.with(context).load(imagePath), the same placeholder, and DiskCacheStrategy.ALL. That keeps the behaviour equivalent. I am not adding a new helper because the other call sites use Glide inline. The click listener still receives the same prefixed imagePath that was loaded.

A test should bind a record whose user id equals the current user's id but is a distinct String instance, and assert that the real avatar path is used rather than feedback_head. A record from a different user should still get feedback_head. For attachments, a check should confirm that the placeholder shows and that the click reports the prefixed path.